The login fragment has three problems. When a login response arrives but handling it throws an exception, the progress dialog stays on screen and the user gets no message. The login just appears to hang. The fragment also stays registered for network callbacks after its view is gone. Reading the MAC address leaves the spawned process and its reader open. The login should always end visibly with a failure message, and these resources should be released.

In the login result handler, the branch that processes a response wraps its parsing in a try/catch. That catch only calls printStackTrace. So if parsing or any later step throws, `cusproDialog` is never dismissed and nothing tells the user. The other branch already calls `cusproDialog.dismiss()`, so I'll do the same in the catch and follow it with a `Toastutil.makeText` saying the server had an error and login failed. I'm using the same toast helper the fragment probably uses elsewhere. One thing to check: `getActivity()` could be null if the fragment has already detached when the callback fires.

The fragment is added to `NetworkListener.mListeners` somewhere during setup, and nothing takes it out. The listener list then keeps a reference to a fragment whose view is gone, and callbacks can reach views that no longer exist. I'll remove it in `onDestroyView`, to match the view lifecycle, and I should confirm the registration happens in `onCreateView` so the two are symmetric. In `getMac`, the `Process` and `LineNumberReader` are locals inside the try, so they are never closed. I'll hoist them and clean up in a finally block. It closes the reader, catching its own IOException, and calls `destroy()` on the process, null-guarding both because `exec` itself can throw. A test should check that a malformed login response dismisses the dialog and shows the failure toast, and that a destroyed view stops receiving network events.